The single-argument callback classes in the identity package, such as AccountDetailsRowBinder, are built on the project's own LambdaBase, SingleArgBlock and KotlinUnit. That keeps them from working as ordinary Kotlin function values wherever Kotlin code expects a one-argument function. They should be real Kotlin lambdas that return Kotlin's own Unit.

AccountDetailsRowBinder extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to ActionPair, runs bindRowAction, and returns KotlinUnit.UNIT. Kotlin callers that take a one-argument block expect kotlin.jvm.functions.Function1, and they compare against kotlin.Unit. Homegrown types like these probably don't satisfy that, so the binder can't simply be passed where a Kotlin lambda is wanted. The clean fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Adapting or wrapping the old base type at every call site would leave that mismatch in place.

The same pattern shows up in many sibling classes, including AccountListSubmitter, CoroutineLauncher and AccountModelMapper, so they all get the same treatment. I'm also importing Intrinsics to match the others. The constructor probably has to pass the arity to Lambda's constructor; that still needs a look. The casts in invoke don't change. A test should call invoke through Function1 with a valid pair and assert that the result is Unit.INSTANCE.